Rows in the test adapter show leftovers from earlier rows when their views are reused. An analysis row without a score, name or video can show the previous row's stars, title or player. Binding a score can also send a rating the user never gave. A reused reading row reacts to a swipe more than once. When a request fails, the loading or score dialog stays on screen. A failed score submission that the server rejects gives no feedback. Every row should show only its own data, send only ratings the user makes, and close its dialogs and tell the user when a request fails.

In the analysis branch of binding (type -99), the rating bar, the title and the video player are only written when the row has data for them. If the score is null or zero, the title's condition fails, or the source is blank, the holder keeps whatever the last row put there. The comment on the rating already admits this. I want each of these three fields to have an else path. The rating goes to 0, the title becomes empty, and the player is hidden with GONE. The player then has to be made VISIBLE again in the branch that calls setUp. Otherwise a holder that once hid it would stay hidden.

Clearing the rating creates a new problem. The OnRatingBarChangeListener in AdaptAnalysisViewHolder reads the bar and submits a score whenever it fires. setRating from code fires it whenever the value changes, so binding a scored row already risks an unwanted submission. Adding setRating(0) would make that happen far more often. The listener hands me fromUser, and returning early when it is false is the direct fix. I prefer it to detaching and reattaching the listener around every setRating call. The listener also reads videoId at the moment it fires, so a user rating still goes to the row last bound to that holder.

On the reading row, a new PagerSnapHelper is attached on every bind. setOnFlingListener(null) is already there, so attachToRecyclerView does not throw on a recycled holder. Scroll listeners, though, pile up, probably from the listener added later in the bind to switch the position. I will call clearOnScrollListeners before setOnFlingListener(null) and the attach. The order matters, because the snap helper registers its own scroll listener when it attaches. Clearing after the attach would break snapping. Clearing drops every scroll listener on that inner RecyclerView. I should check that nothing else relies on a listener surviving a rebind.

The three request callbacks that use layoutDialog1, layoutDialog2 and layoutDialog3 only show a toast in onError. The dialog is left up. I will copy the same dismiss-and-null check into each onError: dismiss only if the dialog is non-null and isShow() is true, then set the field to null.

In the score submission, onNext dismisses scoreDialog but never looks at the result. I will show the same "请求失败" toast when getStatus() is not 200, after the dismiss. onError will also dismiss scoreDialog before its toast, so a dropped connection no longer leaves the dialog open.

The analysis branch still adds the player to videoPlayerList on every bind. That list grows with rebinding, but it is outside this task. Tests should cover these cases:
- Binding a holder first to a row with a score, name and source, then to a row with none of them, leaves zero stars, an empty title and a hidden player.
- Neither bind sends a rating request.
- Only a user touch sends a rating request.
- Rebinding the reading holder several times still runs the position callback once per swipe, and snapping still works.
- Forcing an error on each of the three requests and on the score request closes the matching dialog and shows the toast.
- A score response with a non-200 status shows the toast.